Keyframe animations parsed from XML apply the wrong transforms. A keyframe's rotateX, rotateY, rotateZ, scaleX and scaleY values are stored in the wrong transform properties, so rotations turn into scaling and scales turn into rotations. Each attribute should set its own matching property so animations render as they are authored.

In KeyFrameParser, each attribute is read correctly but passed to the wrong setter on the transform. rotateX goes to setRotation, rotateY to setScaleX, rotateZ to setScaleY, scaleX to setRotationX and scaleY to setRotationY. It looks like the setter calls got shifted by two places up the list. translateX and translateY already go to the right setters. The fix is to pair each attribute with its setter: rotateX with setRotationX, rotateY with setRotationY, rotateZ with setRotation (the plain rotation is probably the Z axis), scaleX with setScaleX and scaleY with setScaleY.

I keep the existing null checks on rotateX and rotateY. rotateZ, scaleX and scaleY still read the node without a check, so a keyframe missing one of them would still fail. That is unchanged here and worth a separate look. A test should parse a keyframe with a distinct value on every attribute and assert that each getter on the transform returns its own value, including when rotateX or rotateY is left out.